MainActivity is out of step with the other screens. For its status and navigation bars it calls helpers with unclear names that nobody can read. It also reads its settings from a store in the app's utils package, whose accessor names (isSwitchOn, getDisplayId, getAdState, getLastCpTime, getLastCp2Time) differ from the store the other screens now share.

MainActivity should use the ImmersionBar library and the same shared settings store as the other screens. The goal is one readable way of doing both jobs across the app. Nothing the user sees should change: the bars, the padding, the ID label, the ad switch and the interstitial throttling all stay as they are.

Today onCreate runs a chained call through o000000 and its four methods. In initView, the bottom padding of bottomRadioGroup comes from OooO0O0.OooOooo(this). I can't read either name. The other activities are switching the same chain to ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().init(). They also use ImmersionBar.getNavigationBarHeight and getStatusBarHeight for padding. So I take the chain to mean transparent status and navigation bars, and OooOooo to be the navigation bar height, because it sits in the bottom padding slot just as it does in CommonEndActivity. That reading is probably right, but I'll still check it on a device.

The settings side is the bigger risk. MainActivity imports SettingsStore from com.mellera.wanning.utils. SpeedStartActivity has already moved to app.auth.credential.SettingsStore, with getters such as getIsShowAd. I need to map each old accessor to its counterpart:
- isSwitchOn becomes getAdSwitch.
- getDisplayId becomes getIncId.
- getAdState becomes getIsCurrChannel.
- getLastCpTime and setLastCpTime become getChapingYynTime and setChapingYynTime.
- getLastCp2Time and setLastCp2Time become getChapingHomeYynTime2 and setChapingHomeYynTime2.

Renaming the calls isn't enough. Each new getter has to read the same stored key, type and default as the old one, or existing installs lose state. Before relying on the shared store, I still need to compare both stores side by side.

I'm not keeping a thin wrapper under the old utils names. That would leave two stores that could drift apart, and it cuts against the effort to collapse everything onto one shared store. Having MainActivity call the shared store directly keeps one source of truth.

The edge cases sit in the unchanged logic around these calls:
- getIsCurrChannel is compared to the string "0", so it has to return a String in the same form getAdState did. Otherwise scanEnabled would never be cleared.
- The ID label hides when TextUtils.isEmpty is true, so getIncId must still give null or empty when no ID is stored.
- The two interstitial throttles use separate timestamps. Page 0 uses one; pages 1 and 2 share the other. Each fires only when more than 3000 ms have passed, and it writes the time before loading. getChapingYynTime and getChapingHomeYynTime2 must therefore stay distinct keys, each with its own setter, or switching tabs would start throttling across the two windows.
- getAdSwitch drives two checks: the negated branch that shows the guide, and the gate in showAdCpTwo. Its default when unset has to match isSwitchOn's.

Beyond this file, CommonEndActivity, SpeedStartActivity and RiskActivity are getting the same bar treatment, and all four need to stay consistent. Once nothing references the old utils SettingsStore, it can go, but I'll search the whole project for callers first. The brand check is a fixed "XIAOMI" string compared to "VIVO". I'm leaving it as it is, since it has nothing to do with this cleanup.

A test should pin down the following:
- Each accessor of the shared store reads what the old one read on an install that already has stored values.
- Setting the page-0 timestamp doesn't affect the page-1/2 check, and the reverse holds too.
- A call within 3000 ms of the stored time is skipped.
- An empty ID hides tv_id, and a non-empty one shows that exact text.

On a device, I'll check that the status and navigation bars are still transparent and that bottomRadioGroup still clears the navigation bar.